Background work in this paging collector, and in other places that launch coroutines, is sent to a dispatcher referenced only as n0_2.b. Nobody reading the code can tell where that work runs. It should name the standard IO dispatcher so the threading intent is obvious and easy to maintain.

PagingFlowCollector builds a Pager from a PagingSourceFactory over the source, with the third argument set by mode == 0. It caches that flow in model.viewModelScope, applies flowOn(n0_2.b) and hands the result to emitAll. The name n0_2.b is unclear and says nothing about the kind of thread it is. Its call sites are file reads, paging and selection updates, so it is most likely meant as the IO pool. I'll reference kotlinx.coroutines.Dispatchers.IO directly and not wrap the unclear alias under a new name, because an extra indirection would hide the intent again. I keep the order, flowOn after cachedIn, exactly as it is. That way only the dispatcher identity changes, not which operators it covers.

The same swap is needed wherever n0_2.b is used. In Kotlin files that is the Dispatchers.IO property. In Java files it is Dispatchers.getIO(), both in launch calls through e0_2.W and in the scopes built with a8.b.a. Each file's n7.n0_2 import gets replaced, and comments that name n0_2.b should say "IO dispatcher" instead. Some files may still use n0_2 for other things, so that needs a check. A test should confirm that the paging flow still emits RecordEntity pages and that upstream loading runs off the main thread.